The login request's URL is built from a UrlConfig field name for the page extension, and other callers use different names for the same thing. Login should read the one agreed extension field so that every request builds its URL the same way.

LoginTask builds the UserLogin URL from UrlConfig.getBaseUrl, the literal "/passport/UserLogin.", UrlConfig.pageExtension, the URL-encoded username and password, and getCommonParams. Other request classes refer to the extension differently. ChangePasswordTask also uses pageExtension. UpdateCheckTask, OrderCountFetcher and LogoutTask use suffix, and they also call getServerUrl instead of getBaseUrl. The new username-change listener already uses UrlConfig.extension. So the settings class is being settled on one name, extension, and every caller has to follow, or the project will not compile.

For login, only the field reference changes. Base URL, path, encoding and common params stay as they are, and so does the request with its flags 0, false, true. I am not adding an alias in UrlConfig, because that would keep two names alive for one value. Whether pageExtension is referenced anywhere else still needs a search. A test should confirm that the login URL string is identical before and after, with the same extension between "UserLogin." and "?u=".